The ads-earning donation screen no longer builds because the payment package it depends on has renamed its donation state types, and the success-route argument holder and the screen body's parameters have changed too. The screen should compile again against that API and behave exactly as before: navigate to the success route on success, show the form with message and error text, and handle close.

Right now the content imports PaymentFailure, PaymentIdle and PaymentLoading from app.payment5 and branches on them. Those names are gone; the package now exposes PaymentError, InitialDonationState and IdleState, and PaymentSuccess stays. Renaming every branch in the when-chain would touch a lot of the file, so I'll alias the new types back to the old names at the import and leave the branching alone. I need to check that IdleState really is the loading case it stands in for, because the name doesn't say so. On success, the remembered route details are built with DonationRouteArgs, which has to become DispatchingLambda with the same four arguments, including the trailing 0. The name is unclear, so I should confirm it still serializes for RouteBuilder.build("/donation_successful", details).

For AdsEarningDonationScreenBody I'll pass arguments by position, since the named parameters message, price and closeClickCallback probably no longer match. messageFlow and errorFlow are probably typed as nullable strings now, so the old `as String?` casts can go. The close handler built with ContextAction(donationFlow, donationType, 2) gets cast to () -> Unit. That cast is unchecked, so I need to confirm ContextAction really is a function type, or it will fail at runtime. A test should check that each state still reaches its branch, that success navigates with those details, and that tapping close calls the action.